The network callbacks, such as the change-password callback, are written against opaque, cryptically named types like `j.E`, `j.b_2` and `j.d_2`, and bare field reads such as `response.b`. Event posting goes through `i.a.a.d_2.a().b(...)`. Nobody can tell what these do at a glance. The callbacks should read as ordinary Retrofit and EventBus code, with unchanged behaviour, so they can be maintained and reviewed.

Today `ChangePasswordCallback` implements `d_2<ResponseData<Object>>`. Its `onResponse` takes a `b_2` call and an `E` response and reads `response.b` to get the parsed body. On every response it first hides the loading indicator; on success it shows the "密码修改成功" toast, clears `isLogin` through `SharedPrefsHelper`, fires "logoutSuccess" via `i.a.a.d_2.a().b(...)`, and finishes the activity. On failure it shows the server's message or the fallback text. The shapes line up with Retrofit's Callback, Call and Response, and with EventBus's `getDefault().post(...)`. Mapping them onto the real library types makes the intent obvious.

I am changing names only, not logic. `response.b` becomes `response.body()`, the interface and parameter types become `Callback`, `Call` and `Response`, and the event call becomes a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post("logoutSuccess")`. The null check on the body stays, so a non-2xx response with no body still takes the failure branch with the fallback message.

This only compiles if the API service and the other callbacks and models use the same types. That covers StopProjectCallback, UnbindTokenCallback, EmptyResponseCallback, ApplyProjectModel (where `a(...)` becomes `enqueue` and `S()` becomes `isCanceled`), and the rest. So I am converting them together. A test should check that a successful status posts "logoutSuccess", clears `isLogin` and finishes the activity, and that a null body shows "修改密码失败".